The zone-code caching in DataManager decides which zones to skip using bare numbers (7, 6 and 14). Nobody reading it can tell which zones these are. It also silently breaks if the terminal's zone numbering changes. The skip rule should read in terms of named zone types, with behaviour unchanged.

Today cacheZoneCodes only parses and caches mResult when codeZone is not 7, 6 or 14 and the result is valid JSON. Those literals are magic numbers. They duplicate zone-type definitions that the terminal JNI library already publishes in GTSConst. I want the check to refer to those shared constants: stock, ideal and self zones. That way the intent is readable, and the check follows the library if its values ever move. I prefer importing the existing constants over declaring private copies in DataManager, because private copies would recreate the same drift risk.

The main thing to confirm is that ZONE_TYPE_STOCK, ZONE_TYPE_IDEAL and ZONE_TYPE_SELF really equal 7, 6 and 14 respectively. If they do, behaviour stays identical, and the JSON check and the parsing body need no change. Other places in the project probably compare zone codes against the same raw numbers and deserve a look. A test should pin down that those three zones are not cached and that some other zone with valid JSON still is.